In the SQL error handler, the code that looks up a table's metadata still casts the result of `getTable().get(...)` to `MdTable`, even though that value is already typed. The cast is noise and may draw a redundant-cast warning. It should be removed with no change in behaviour.

In `SqlErrorHandlerEJB`, two places look up an `MdTable` when the table differs from the module's main table. One uses `module.getTable().get(table)` to find the id column. The other uses `fk_module.getTable().get(fk_table)` for the foreign-key side. Both put an explicit `(MdTable)` cast on the result. If `getTable()` returns a map parameterised with `MdTable` values, the cast does nothing and probably shows up as a redundant-cast warning. I should confirm that the return type of `getTable()` really is generic over `MdTable` before I drop the casts. If it is a raw map, this would not compile.

The fix is to drop both casts and leave everything else as it is. The `getHpk()` check and the fallback to "id" stay unchanged. Behaviour is identical, so no new test is needed. A clean compile of this class is the check that matters.